The resize-text panel's binding still reads its seven bars through getter names like getSeekBar4Progress and getSeekBar1Max. The panel's view model now names its LiveData after what each bar controls: canvas width and height, resize width and height, letter spacing, line spacing and text size. The binding has to follow those names, or it no longer compiles and the panel cannot be shown or tested. Each bar should keep showing the same value it does today: the same max, the same progress, and the same null handling.

The binding's executeBindings path checks the dirty flags once for each of seven LiveData slots. For each set flag it pulls a LiveData from the view model and calls updateLiveDataRegistration with that slot index. Then it reads the value into a local, mostly through ViewDataBinding.safeUnbox, so a missing view model or an unset value becomes 0. Slot 0 feeds seekBar4's progress, 1 feeds seekBar2's max, 2 feeds seekBar5's progress, 3 feeds seekBar3's progress, 4 feeds seekBar1's max, 5 feeds seekBar1's progress and 6 feeds seekBar2's progress. The accessors it calls have the old positional names, getSeekBarNProgress and getSeekBarNMax.

The view model for this panel now exposes its LiveData through accessors named for their meaning: canvasWidth, canvasHeight, resizeWidth, resizeHeight, letterSpacingProgress, lineSpacingProgress and textSizeProgress. The fragment already posts into resizeWidth, resizeHeight, textSizeProgress, lineSpacingProgress and letterSpacingProgress. So the binding calls methods that no longer exist. The fix is to point each slot at the accessor that carries the same meaning and leave everything else as it is.

The mapping follows from what each bar does. seekBar1 and seekBar2 are the text box's width and height. Their maxima come from the canvas size, so slot 4 (seekBar1 max) becomes canvasWidth and slot 1 (seekBar2 max) becomes canvasHeight. Slot 5 (seekBar1 progress) becomes resizeWidth and slot 6 (seekBar2 progress) becomes resizeHeight. For the rest, seekBar3 is letter spacing, seekBar4 is line spacing and seekBar5 is text size, which gives slots 3, 0 and 2. I keep the slot indices and flag masks (0x281L through 0x2c0L) fixed. Renumbering them would mean touching the invalidation and onFieldChange code for no gain. One option is to add getSeekBarN aliases back onto the view model. I'd rather not, because that keeps the opaque names alive on the public surface that the fragment now uses by meaning.

Edge cases stay as they are. A null view model still passes a null LiveData, which clears the slot registration. seekBar3 and seekBar4 keep their separate handling of a boxed value and its null case rather than safeUnbox. The max and progress locals still fall back to 0 when their flag isn't dirty. The cast to Integer stays unchecked. All seven LiveData are Int in the view model, so that holds. I should check that the slot-to-seekbar assignments in the rest of the binding, such as the setMax and setProgress calls and any inverse binding listeners, still line up with these meanings. I also need to check that any other binding or layout expression that references the old getters is updated.

Other parts move with this. The fragment is switching to FragmentFactory, AdjustmentPanelBinding.inflateView, creatorViewModel.currentSticker as a property, sticker.getState() and setTextSize, and notifyContentChanged. The layout's variable type probably needs to point at editor.textadjust.AdjustViewModel.

For testing, I'll open the panel in a Robolectric activity with a text sticker selected on CreatorViewModel. That means registering AdjustPanelBinding for the fragment_resize_text layout through the mapper hook. The test should pin down three things. Dragging each bar updates the sticker, for example text size. The bars reflect the sticker's state after syncFromModel. Each drag ends in exactly one commit seen on notifyEvent. It should also confirm that the width and height bars take their max from canvasWidth and canvasHeight, so a swapped slot shows up as a failure.